In the store info "more" bottom sheet, the local flag that decides whether the shop address group is shown is named `isSibut`, which says nothing about its purpose. It should get a descriptive name so the visibility logic is easy to read and maintain, with no change in behaviour.

Right now, `isSibut` is true for any non-seller. For a seller it equals `isDefaultAddressVisibleToSeller`. It is used only once, to set `groupShopAddress.isVisible`. The meaning of the name is unclear, and anyone reading the block has to work out from that use that it is a visibility flag for the shop address group. Renaming it to `isShopAddressVisible` describes what it controls and matches how the neighbouring lines read. I considered inlining the expression straight into the `isVisible` assignment. A named value reads better next to `textInputAddress.isVisible`, which uses the related but inverted condition.

The change is only a local rename. The conditional expression stays exactly the same, and so do the text and input visibility lines, so no other code needs to change. No new test is required. Any check that the address group shows for non-sellers, and for sellers only when the default address is visible, should still pass.